Calling drawArcScaled on ScaledPainter always draws a closed full ellipse, whatever start and sweep angles the caller passes. Code that asks for a partial arc, such as a progress ring or a rounded corner, gets a whole ellipse instead. The method should honour the requested angles.

Right now drawArcScaled scales x, y, w and h by ConstantAccessor.getScale(). It then hands drawArcRaw a hard-coded 0 and 360 for the angles. The startAngle and arcAngle parameters are accepted and then thrown away, and both the doc comment and the inline comment describe that. So any caller wanting a partial arc silently gets a full outline. The fix is to pass startAngle and arcAngle straight through to drawArcRaw and to rewrite the doc comment so it describes an arc. Angles are in degrees and do not depend on pixel density, so they should not be multiplied by the scale factor the way the coordinates are.

Callers that relied on the old behaviour probably pass 0 and 360 anyway, but I still need to check every call site. Any that pass other values while expecting a full ellipse would change visually. A test should check that 0/360 still draws a full ellipse. It should also check that something like 90/180 reaches drawArcRaw unchanged while the coordinates are scaled.